In DivisionFormula.newQuestion, the power of two is built up in a temporary local and then copied into the twoPower field, next to a comment that only restates the line above it. This is a small readability cleanup that should not change how questions are generated.

Right now newQuestion picks n from random.nextInt(4) + 1. It sets divisor to 1 and a local twoExp to 1. The loop then multiplies divisor by 5 and twoExp by 2, and afterwards twoExp is assigned to the field twoPower. The local adds nothing: the loop could update the field directly, the same way it already updates divisor. The comment about n being 1 to 4 just repeats the "5 to the power 1 ~ 4" note above it. So I will initialise twoPower to 1, multiply it in the loop next to divisor, and delete both the temporary and the redundant comment.

Behaviour has to stay exactly the same. twoPower should still be 2^n for the 5^n divisor. The later comment about overflow, which says the largest dividend times 16 still fits in an int, still holds, because the values themselves do not change. A useful test runs newQuestion many times and checks that twoPower equals 2^n whenever divisor equals 5^n. Nothing else in this file should need to change because of this.